The Robolectric tests for the article's comment bar (and the other screen tests) leak state into one another. Whatever a test leaves open (activities, dialogs, pop-up windows, posted frames) stays alive and can draw into the next test, sometimes before that test's app exists, so results depend on run order. Signing in is also written out by hand in several places, each a little differently. Tests should start from a clean screen every time, and every test should sign in the same way, getting a clear failure when the sign-in screen does not close.

Right now the comment bar test is a plain class run by RobolectricTestRunner. It signs in through `Run.signedIn` in two tests. In the collect test it fills `et_name` and `et_pwd` itself, taps the "我已阅读并同意" text, clicks `tv_login`, and waits for `login::isFinishing`. It also has its own private `first` walker to find the picker's `GridView`. Nothing closes the article, the picker or the login screen when a test ends. Those activities and their windows stay in `WindowManagerGlobal`, and the frames and messages they posted can run during the next test. That is the cross-test bleed.

The fix belongs in `Run`, since every screen test already goes through it. I'm making `Run` a non-final class with a protected constructor. It keeps a static list of the controllers that `Run.start` creates and has an `@After closeScreens` method. That method dismisses any dialog still showing, closes the started controllers in reverse order, removes every remaining window view (pop-up windows included), and then idles the main looper so that posted work drains inside the current test. Test classes opt in just by extending `Run`, which is why this class now reads `extends Run`. A JUnit rule would also work, but every test would then have to declare a field. Inheriting gives the cleanup for free while the static helpers stay callable as before.

Sign-in gets a single shared form. `Run.signIn(activity, phone, password)` fills the form, ticks the agreement, taps login and returns whether the screen finished. Callers wrap it in `assertTrue`. When there is no login screen yet, the test starts one with `Run.start(LoginActivity.class, new Intent())`. Because it goes through `Run.start`, that screen is also tracked and closed afterwards. The boolean return keeps the assertion at the call site instead of throwing deep inside a helper, as `Circle.signIn` did. `Circle` loses its own sign-in, tap, started and shown helpers, and `Run.click` becomes `Run.tap`. The private `first` here moves to `Run.first`, and the `ViewGroup` import goes with it. The agreement tick differs between callers: this file tapped the visible text, while `Circle` clicked `ctv_isagree`. The shared version probably needs to settle on one way and still pass both the comment and the singleton-dialog paths. I still need to check that.

There are edge cases to watch. Screens reached through `Run.follow` are not created by `Run.start`, so they are probably not in the list, and the window sweep has to catch what they leave behind. I still need to check that closing a controller whose activity has already finished, like the login screen, is harmless. Dismissing dialogs before destroying activities avoids leaked-window noise. The static list must be cleared even when the test failed, and `@After` runs then too.

To pin this down, each test here should pass both alone and after the others in the same class. A test that leaves the picker or a dialog open should not affect the next one's `ShadowToast` or window lookups. A sign-in with a wrong password should make `signIn` return false rather than hang or throw.